The paginated GUI classes are cluttered with boilerplate. Locals that never change after they are set, such as the total page count, the skull job map and built skull items, get copied into extra "final" variables only so lambdas can capture them. A few constructors also call super() explicitly for no reason. This makes the pagination and skull-loading code in the staff select menu, and in the other menus, harder to read than it should be. Please tidy this up across the GUIs so the code is shorter and clearer. Nothing players see or do should change.

In this GUI's decorate method, totalPages, skullJobs and skull are each copied into a final twin (finalTotalPages, finalSkullJobs, finalSkull) before a lambda uses them. Java only requires a captured local to be effectively final, not declared final. So the copies do nothing, provided each original is assigned once. My plan is to capture the originals directly: totalPages in the Previous and Next creators, skullJobs in the loop, and skull in the runNextTick callback that writes into liveInv.

The one copy I keep is finalPage. page is a field that the click consumers change with page-- and page++, so reading it inside a creator would give the live value, not the page at build time. The label text depends on that snapshot: Previous shows finalPage and Next shows finalPage + 2. Before I drop each twin I need to confirm the original really is assigned only once. totalPages must not be recomputed after its declaration, since the clamp at the top probably adjusts page and not totalPages. skull must not be reassigned on any branch before the callback. skullJobs must be assigned once. If any of them is reassigned, the compiler will reject the capture, so it is easy to catch.

The same cleanup applies to the sibling GUIs: PlayerSelectGUI, PunishmentHistoryGUI, ReportsGUI and probably others. Each gets its copies inlined, and their explicit super() calls go too. In PlayerSelectGUI I also need to check that the Next consumer's guard, page >= totalPages - 1, still uses the same local value it used before. Testing is a matter of compiling, then checking that the page labels, the Next and Previous bounds, and late skull fills (including the redraw == redraws check) behave exactly as before.